The main tab bar offers only Home and City Center, so users have no direct way to reach their own personal page, where their profile and other personal screens live. Add a third "person" tab after City Center that opens the personal page.

Right now `MainTabActivity.onCreate` gets the `TabHost` and registers two tabs through the `addTab` helper: "home" with `HomePageMainActivity` and "citycenter" with `CCMainActivity`. It then calls `showTab(getIntent())` and starts the background update check. I add one more `addTab` call, after "citycenter", with the tag "person", a new `main_tab_person` label and `PersonPageWiseActivity`, which I import from the personpage activity package. I keep the same helper rather than launching the personal page as a separate activity from a button, so the three tabs look and behave alike. The order is then home, citycenter, person. The call to `showTab` and the update check stay as they are.

Other parts still need work or a look. The main app's string resources need `main_tab_person`. The main app module must depend on the module that provides `PersonPageWiseActivity`, and that activity must be declared in a manifest. `showTab` probably picks a tab from a tag in the intent, so I should check whether "person" can be selected that way. I should also check whether `addTab` expects an icon or other per-tab setup. A test should show three tabs in the right order, confirm that the person tab hosts `PersonPageWiseActivity`, and confirm that the home and City Center tabs still open as before.